Screen tests that check text contrast draw the page twice: once to save the PNG and again by hand to get a bitmap for the contrast check. This duplicated drawing code is repeated across tests. Saving a screenshot should also hand back the picture the test measures, so the two cannot drift apart.

Right now `savePicture` draws the root view into a bitmap, writes the PNG and returns nothing. So `AgencySignTest` calls it inside an `also` and then builds a second `Bitmap` with `createBitmap`, draws `decorView` onto a `Canvas` again, and passes that to `contrast`. `WithdrawSalaryTest` does the same inline, and `StartJobsTest` has a private `picture` helper that wraps the same pair of steps. The second drawing also skips the `coerceAtLeast(1)` guard that `savePicture` applies, so a zero-sized view would fail there but not in `savePicture`. The saved PNG and the measured bitmap are separate renderings that could differ.

I'll have `savePicture` return the bitmap it already draws and compresses. A shared helper could hold the bitmap step on its own, but returning from `savePicture` makes the saved file and the measured image the same object. Every caller then uses that return value and drops its Bitmap/Canvas imports. `StartJobsTest` loses `picture`. The existing contrast assertions (>= 4.5) should pass unchanged, since the same pixels are measured.